In AdLayout, the DSP SDK adapter's load method calls its second argument `placementIdTmp`. The name is unclear and makes the value look like a throwaway temporary. It is really the ad unit identifier that gets forwarded to the DSP builder. The parameter should be named for what it is, so the adapter is easier to read and maintain.

In DspThirdSdk.load, the ThirdSDKListener comes first and the string `placementIdTmp` comes second. That string is passed straight into BatDspAdBuild.Builder, after the context and the literal 1000 and before the IAdListener. The "Tmp" suffix suggests a scratch copy or a placeholder. Nothing in the method treats it that way: it is read once and forwarded. I am renaming it `adUnitId` because that describes what the builder receives. A different name that better matches the interface parameter might fit too, but checking the IThirdSDK declaration is still to do.

This is a local rename only. The parameter is not final, is not captured by the anonymous listener, and is not reassigned, so behaviour stays the same. The interface signature and the callers don't change, because Java parameter names are not part of the contract. No new test is needed. The existing load path just has to compile and still pass the same string to the builder.